Restart lambdas for composables call the Compose runtime's changed-flags helper through an unclear short name, `f2.i`. The goal is to call it by its readable name, `RecomposeScopeImplKt.updateChangedFlags`, everywhere, so the force-recompose intent is clear and the call matches the runtime API.

In PagerShapeLambda, invoke sets bit 0 on the captured $$changed so the restarted PagerIndicatorContent call recomposes instead of skipping. It then passes the result through `f2.i` from androidx.compose.runtime. That short name says nothing, and the same pattern repeats across many lambdas: some pass a literal 1, others OR 1 into captured flags, and one passes 385. I want every call site to use the descriptive `RecomposeScopeImplKt.updateChangedFlags` with the same arguments. Nothing else about the calls or their argument order should move.

This is a rename at each call site, not new logic. Where a file imports `f2`, I swap the import to RecomposeScopeImplKt. Elsewhere I replace the fully qualified reference in place. I should check that no `f2` imports or references remain anywhere, including files I haven't opened yet. I also need to confirm the runtime dependency exposes RecomposeScopeImplKt. The code should build, and recomposition behaviour for these restart lambdas should stay the same.